The payment details search screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, payable amounts come out formatted for that locale. The check that spots a zero amount then fails, so zero balances are not recognised. When a search fails or returns nothing, the list's data is emptied but the screen keeps showing the old rows, which can also crash the list. Each search opens a fresh request queue that is never shut down. The screen should also reach the API over https, as the other screens now do.

Right now the search builds its URL against the plain http endpoint and formats each payable amount with a DecimalFormat("#.00") that takes the device's default symbols. The code then compares the result with ".00" to treat the amount as zero. On a locale with a comma separator that output is ",00" or ",50", so the zero check never matches and the amount shown does not match what the rest of the app expects. I'll keep the pattern as it is and pass DecimalFormatSymbols for Locale.ENGLISH, so the separator is always a period no matter what the phone is set to. Forcing a locale on just this formatter is simpler than changing the string checks that come after it. The dashboard gets the same treatment with Locale.ENGLISH on its dd-MMM-yyyy date formatters.

In both the no-data branch and onErrorResponse, GetDataAdapter1.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing the stale rows, and the next layout pass can hit an inconsistency between what it shows and what the list holds. I'll call notifyDataSetChanged after the clear in both places. recyclerViewadapter is only created once a successful response has been parsed, so a first search that fails would hit a null adapter. The call therefore needs a null guard.

Volley.newRequestQueue(this) currently runs on every search. Each call starts its own dispatcher threads, and nothing ever stops them, so repeated searches pile up idle queues. An app-wide singleton would also work, but the other activities here are moving to one lazily created field per activity. I'll follow that: keep a requestQueue field, create it the first time it is needed, and stop it in onDestroy after calling super. The null check in onDestroy covers an activity that is closed before any search runs.

The https switch only changes the scheme, and the query parameters are still built with Uri.encode. Tests should check a few things. With the default locale set to German, an amount like 12.5 formats as "12.50", and zero formats as ".00" so the zero branch is taken. A failed request and an empty response both leave the adapter reporting zero items without throwing, including when no adapter has been created yet. Two searches in a row use the same queue instance.